When the app runs on a configuration whose resources report a television UI mode, it is still not classed as a TV device. The UiModeManager does not report TV mode there and leanback is not declared. This happens when the app is started in Robolectric with the television qualifier. The device should be detected as a TV so that TV behaviour can be exercised.

Today DeviceInfo decides "television" from two sources. One is UiModeManager.getCurrentModeType() returning UI_MODE_TYPE_TELEVISION. The other is the package manager reporting FEATURE_LEANBACK. A configuration that only sets the television qualifier probably changes the resources' Configuration.uiMode and nothing else. The UiModeManager service may still report a normal mode, so neither check fires and the device falls through to the non-TV path.

I'll add a third alternative to the existing OR chain. It masks context.getResources().getConfiguration().uiMode with UI_MODE_TYPE_MASK and compares the result with UI_MODE_TYPE_TELEVISION. This reads the same thing the resource system uses to pick television resources, so detection agrees with the layouts being shown. I'm keeping the existing checks rather than replacing one of them, because real devices may report TV through only one path. After a positive result, the Amazon/AFT branch runs unchanged. A start run with app.tv=true should then print a TV device type from AppManager.getDeviceTypeAsString(). A test under a television qualifier should assert that the device is detected as TV.